In the single-song list, a song that must be paid for shows no charge tag at all unless its free field is "1" (free icon) or "2" (VIP icon). For any other value the tag is hidden, so users cannot tell which songs cost money. Paid songs should show the charge icon that the row layout already defines. That icon must also come back correctly when a row that earlier showed the free or VIP icon is reused for a paid song.

When the adapter binds a song row, it looks at item.free. "1" gives the ico_free background, "2" gives tag_icon_vip, and every other value hides chargeFlag. The needToPay value is already available in that binding code, but this check never uses it. So a paid song whose free field is something else loses its tag. I can't simply skip the background change for paid songs. chargeFlag's original background is the layout's charge icon, and setBackgroundResource replaces it. Once a recycled holder has shown the free or VIP icon, the charge icon is gone from that view. Pointing at a drawable resource ID would mean guessing which resource the layout uses. Instead, in the SongViewHolder constructor I save chargeFlag.getBackground() into a chargeIcon field, before any binding touches it. Then I add a branch for needToPay == 1 that sets that drawable back.

Each holder keeps its own drawable, so views don't share state. The free and VIP cases stay first, so those icons still win over the charge icon. The new branch does not set the view visible itself. It depends on the earlier visibility handling around chargeFlag, which I still need to check so that a paid row is never left hidden. A test should bind a free="1" song and then a paid song with another free value to the same holder, and confirm the layout's charge icon is visible. It should also confirm the tag stays hidden when needToPay isn't 1.